The editor dialog binding is written against a base class and helpers with unclear short names, such as I, P, L, F, G, J and Q, plus odd LiveData types and a text setter borrowed from an unrelated image library. It cannot run against the standard AndroidX data binding runtime. It also offers no standard way to bind a view model or to force a full refresh. The binding should work with the real data binding library, so that a dialog's view model can be set in the usual way and its three text fields stay in sync with the LiveData values.

Today the binding's constructor maps 13 views through h_2.I with viewIdMap, tags the root with P, seeds dirtyFlags to 16 and calls L. F copies and clears the flags under the lock. It then tests the masks 0x19, 0x1a and 0x1c. For each LiveData that is hit, it registers that LiveData with Q in slot 0, 1 or 2, reads the value with d(), and writes the text through com.bumptech.glide.d_2.w. G reports pending work. J routes a change event by local id to one of the three onChange handlers, and each handler sets one bit. The logic is sound, but every call goes through names whose meaning is unclear, and none of them exist on androidx.databinding.ViewDataBinding.

The fix is to move onto the real runtime's vocabulary. The mappings are mapBindings for I, setRootTag for P, requestRebind for L, executeBindings for F, hasPendingBindings for G, onFieldChange for J and updateLiveDataRegistration for Q. The types become MutableLiveData and LiveData with getValue(). Text is written with TextViewBindingAdapter.setText. I keep the mask arithmetic and the slot numbers exactly as they are, because the comments that explain 16 falling inside all three masks still hold. I'm not wrapping the unclear helpers in an adapter layer that forwards to the real API. That would keep a second vocabulary alive for no gain, and the sibling bindings, PageStatusBinding, SimpleLabelBinding and PieChartBinding2, are making the same direct move.

The trap is the signature of onFieldChange. J took (localFieldId, fieldId, Object), but the runtime calls onFieldChange(localFieldId, Object, fieldId). The parameters have to be reordered, not just renamed. If fieldId and the object get swapped, the code will not compile. Worse, a careless cast could send the wrong value into the handlers, and every "fieldId != 0" guard would misfire. mapBindings also takes extra arguments, a leading null component and a null includes table placed before the id map, and those go in as null here.

The runtime also expects two members that this class never had. I'm adding invalidateAll, which resets dirtyFlags to 16 rather than OR-ing bits in, matching the constructor, and then requests a rebind. I'm also adding setVariable, which accepts only com.belralio.box.BR.viewModel and returns false for any other id. For that id it stores the EditorViewModel and invalidates everything. Because invalidation sets 16, a newly set view model repaints all three fields. A null view model still writes null into each view, as the existing comment says.

Some things outside this class still need a look. EditorBinding has to end up extending ViewDataBinding, and I need to confirm that it declares the viewModel field this class assigns. The BR class must expose viewModel. EditorViewModel's titleLabel, titleInputText and bodyText must really be MutableLiveData<String>. The comment in onFieldChange still says the ids were "given to Q" and could be reworded to point at the registration call.

A test should cover several things. A freshly built binding should set all three texts on its first executeBindings. Posting to bodyText alone should rewrite only bodyEditText, since bit 4 falls only in 0x1c. A change on titleLabel should hit only titleView. setVariable with an unknown id should return false and leave the pending state alone. setVariable with viewModel, including null, should mark the binding pending and rewrite all three views. A test should also check that onFieldChange ignores any fieldId other than 0 and that hasPendingBindings goes false after a pass.